Picking an orientation (auto, portrait or landscape) in the orientation dialog should save it as the recording direction. It should not touch an unrelated setting. The chosen direction must come back through persistence, appear in the record tab label, and reach the recorder's rotation. Today the field names do not say what each setting holds.

Right now OrientationChoiceListener maps the chosen index to 2, 1 or 0 and writes it into setting.bitrate before calling saveSetting. DirectionDialogListener, RecordConfigObserver and applyVideoSettings also read and write direction through bitrate. So the behaviour is consistent, but the name is misleading. The same thing runs through SettingItem: showTimer carries record-audio, language carries resolution, and so on. The fix is to rename the SettingItem fields to match what each one holds, such as videoDirection, isRecordAudio and videoResolution. I am not adding new fields alongside the old ones. In this listener only the field name changes: index 2 is landscape, 1 is portrait, and anything else, including 0, stays auto.

SettingItem is a Room entity, so renaming columns probably needs a migration or schema bump. Otherwise existing rows may fail to map, and that still needs a look. Every reader has to move together: the init defaults, the analytics map, MediaProjectionActivity and the view model. A test should save each dialog choice and check that videoDirection reads back as 2, 1 or 0, and that config.rotation matches.